The answer-receive view drives its unlock animation through calls with unclear single-letter names. Nobody reading it can tell which call registers the end listener, checks whether the animation is running, cancels it or starts it, and the same pattern appears in other animated layouts and dialogs. The calls should use the animation view's plainly named methods, with the same behaviour: restart cleanly, begin typing when the unlock ends, and stop a running unlock when the answer appears.

In the init block this view registers an AnimatorListenerAdapter on viewConversationAnswerReceiveUnLockAV through g(), and its onAnimationEnd calls startUnlock(unlockCallback). The unlock path checks q() and, if true, calls j() before s(). The answer path makes the content visible, does the same q()/j() check and then hides contentLayout. From how they are used, g() adds an animator listener, q() reports whether the animation is running, j() cancels and s() plays. I'll switch them to addAnimatorListener, isAnimating, cancelAnimation and playAnimation. I'm not adding a wrapper or helper, because the sibling layouts (ContentFeelAboutLayout, ContentFavoriteLayout, SubscribeDialog) use the same pattern and are moving to the same named methods. That keeps every call site readable on its own. Those files also use r() and t(), which map to pauseAnimation and removeAllAnimatorListeners.

The control flow must stay exactly as it is. A second unlock request while one is running must still cancel and then play. The answer path must still cancel only when something is running. The end listener must still pass the stored callback to startUnlock. One thing to watch is whether cancelAnimation fires onAnimationEnd for this view, since that would start typing early, so I should confirm this still behaves as before. The comment above the unlock check still refers to j() and s() and needs rewording. A test should check that one finished unlock calls startUnlock once, that a restart during play cancels and then plays, and that showAnswer leaves the animation stopped.